The nickname screen no longer fits the shared activity base class and presenter contract, and it posts its "nickname changed" event through an unclearly named event-bus call. It should hook up its presenter through the current setup and notify listeners with the standard EventBus API.

Right now ModifyNicknameActivity overrides initPresenter() and calls mPresenter.setView(this). The base activity's onCreate builds the presenter from the generic type argument and then calls attachPresenter(). Its doc comment says that hook is where mPresenter.attachView(this) belongs. Because of @Override, the old name will probably not compile. If it did compile, it would never be called, and the presenter would run with no view. So I rename the hook and switch to attachView. I still need to check that ModifyNicknamePresenter inherits attachView and that nothing else calls setView.

On success the screen sets RESULT_OK, shows the toast and posts MessageEvent(34, "1004", "") through c.a().c(...) from org.greenrobot.eventbus.c. The meaning of that name is unclear. RxLifecycle and PageWebViewClient are moving to EventBus.getDefault().post, so I do the same here. The event code and payload stay as they are, because the receivers give them their meaning. A test should check two things. First, attachPresenter links the view before any presenter call. Second, a successful change sets RESULT_OK, posts exactly one event with code 34 and "1004" on the default bus, and then finishes.